For Economia channels, the player picks the highest-resolution stream variant. The requirement is "a versão mais leve do canal": play the lightest variant instead. This matters for viewers on limited bandwidth or metered data, who currently get the heaviest stream.

Right now the lambda takes the non-empty `result` list, sorts it with `vb.n_2.R0` using a comparator built from `MenuAction(9)` and `MenuAction(10)`, and walks it with an iterator. For each `Variant` it turns `quality` into a height through `c_2.V`. It replaces `best` whenever `bestHeight < height`, so it ends up holding the tallest variant. The goal now is the opposite: keep the smallest height. I'll flip the comparison to `height < bestHeight` and update the comment to say so. I'm not reversing the sort, because other code probably relies on that ordering.

The test is strict either way, so when heights tie, the earliest variant in sorted order still wins, and the existing comment stays true. An empty list still throws. A test should check that the lowest height is chosen, and that on a tie the first variant in sort order is picked. If `c_2.V` returns a sentinel for quality strings it can't parse, that value could now win as the "lightest". I still need to check how it handles them.